Refreshing an expired session sends the refresh token as a query parameter on a GET, so the token ends up in request URLs and anything that logs them. The refresh should keep the token out of the URL, and an expired session found at splash should still refresh cleanly.

Today `refreshToken` in the Retrofit `Api` interface is a `@GET("email/refresh")` that takes the token as `@Query("refresh_token")`. That puts the credential in the URL, where proxies, server access logs and HTTP logging interceptors can record it. I am moving the token into the body by turning the call into a `@FormUrlEncoded` `@POST` with `@Field("refresh_token")`. The path and the `LoginResponse` return type stay the same. I prefer a form field over a JSON body or a header because it is the smallest change and keeps the same parameter name. The server still has to accept POST on that path, and the mock backend used by tests probably needs its handler switched from GET to POST. That needs a look.

Callers keep the same method signature, so they should not need edits. A test should start from a logged-in user whose access-token time is forced to expired, run the splash flow, and check two things. The stored refresh token must change, and `isTokenExpired` must come back false afterward.